String resource IDs are split across two holder classes, ResourceIds and ResourceIdsTwo, and call sites have to guess which one holds a given string. We want every string lookup to go through the single ResourceIds class, so callers have one consistent place to reference.

In CollageDrawMenu, the back-press handler builds a DialogExit and sets its message from ResourceIdsTwo.collage_draw_exit_tip. It imports ResourceIdsTwo next to LayoutIds and ViewIds. The same split shows up in BlurFragment, PhotoUtils, CutoutHistoryManager, ShapeHelper and LocaleUtils, which all pull strings from ResourceIdsTwo. I'm consolidating on ResourceIds. The fix here is just the import and the field reference. The key name collage_draw_exit_tip stays the same, so the dialog text should not change.

The risky part is outside this file. ResourceIds probably needs to declare every key the callers now reference, so I still need to check that collage_draw_exit_tip is in it, and that the value points at the same string resource as before. I also need to confirm nothing else still imports ResourceIdsTwo before deciding what happens to that class. I don't add a behaviour test for this, because the compiler already catches a missing field. A quick check that the exit dialog shows the same text is enough.